The suggested-users screen never fills its featured card from the follow server. The suggestions table that feeds the card is only loaded elsewhere, so a user who opens the screen sees no featured accounts. The screen should fetch the follow server's personal suggestions and store them itself. It should refresh them when the local copy is missing, empty or more than a day old. Then, from the next visit on, the featured card shows the users the server recommends.

Today the people-screens test only shows a featured card because it writes a row straight into the suggestions table through TwitterApiPlus.getDB, with adspace set to 'featured'. That hides the real gap. Nothing on the SuggestedUsers path loads the follow server's personal suggestions into that table. PostUpSuggestions already has suggestions2db to read the local file into the table, and getSuggestedCategories already refreshes its own file. The personal suggestions file has no such refresh on this path, so a fresh install probably never gets one.

I'll give PostUpSuggestions an updateSuggestions(db) that follows the same rule as getSuggestedCategories. It refetches PERSONAL_SUGGESTIONS with an Accept header for JSON when the file is missing, empty or older than SUGGESTIONS_UPDATE_INTERVAL, creates the parent directories, writes the file and then calls suggestions2db. SuggestedUsers calls it from its background load once the categories have been posted. The card is built before that call finishes, so it only shows on the next visit. I accept this rather than reloading the list mid-screen. The rows suggestions2db keeps for clicked users still stop duplicates from being inserted.

The test must go through the real path rather than seed the database. It signs up a user the app always features when the follow server suggests it and gives it the display name "Featured for " plus the current user's name, so the name is unique to this run. It then opens SuggestedUsers once and waits for that background work to finish before closing it. It then opens the screen again and checks that the featured name appears next to the category list. With the direct SQL insert gone, the TwitterApiPlus import goes too.